In the session menu's family section, the action behind the "Открыть «Семью»" entry is built from a class with an opaque name, so it is hard to tell what it does. Give that class a descriptive name that says it opens the family screen, so the menu code reads clearly.

In SessionMenuLambda, the family section sets its title and a member summary. The summary is the members list joined through NameKeySelector, or the text "Пока никого" when the state check c() is false. It then builds an action with new r9(7), assigns navigator to its g field, issues VarHandle.storeStoreFence(), and hands the action to wx2.f with the "Открыть «Семью»" label. The name r9 says nothing, and the constructor argument 7 suggests it may be a multi-purpose action that switches on an integer.

I'm renaming the class to OpenFamilyAction and leaving its behaviour alone. The argument 7, the navigator assignment to g and the fence all stay exactly as they are. If r9 really serves other ids elsewhere, the new name fits only the family case. I still need to check that, and every other reference to r9 has to be updated across the project. The result should compile with unchanged behaviour, and the menu should still navigate when the entry is tapped.